Two Java source fixtures in BorderLayoutAssistantTest, the Panel2 and Panel3 CardLayout cases, pack several generated statements onto single long string-literal lines. In Panel2 the visibility call shares a line with the add calls. In Panel3 the setLayout call and the first add share a line. The fixtures are hard to read and hard to compare with the source the tests expect. I want them re-wrapped so each concatenated line holds a coherent group of statements. The generated source must stay exactly the same.

Each fixture is built by concatenating string literals. The literal boundaries currently fall in awkward places. In Panel2, "jButton2.setVisible(true);" sits on the same Java line as the two this.add calls. In Panel3, "this.setLayout(cardLayout1);" and the first add of jButton1 share a literal line, and the remaining adds spill onto the next. Anyone reading the test has to mentally re-split the text to see which statements the jbInit body contains and in what order, which matters because these tests exercise CardLayout ordering and visibility.

I will only move where the Java literals are split. I will not change the characters inside them. Each "\n", indentation run and escaped quote has to stay byte-identical once concatenated. In Panel2 I put the setVisible call alone and the adds together. In Panel3 I keep the jbInit header with setLayout, then group the adds. I considered switching to a text block or a joined list of lines. That would change how the strings are expressed across the whole file and risk subtle whitespace differences, so plain re-wrapping is the smallest move.

The edge case is dropping or duplicating a "\n" or a space at a split point. Careful concatenation checks at each boundary cover it. No production code changes. The existing assertions on the live panel, in the onEdt blocks that read root.getLiveComponent(), probably need no change, since the parsed source is identical. Those same assertions serve as the check that the content is unchanged.